In the user's posts screen, and the matching collect, focus, friend and chat screens, triggering load-more before the first page has arrived crashes instead of just showing the end footer. A page-1 reload also clears the list without telling the adapter, so the view can show stale rows. The screen should also stop receiving refresh broadcasts once it is destroyed.

Right now loadMore in MyPostAct uses the non-short-circuit `&`, so `postData.total` is read even while a load is in flight. postData stays null until the first successful load, so an early scroll or a direct loadMore call throws. I'll switch to `&&` and check `postData != null`, so the else branch shows the end footer until a load has set postData. Setting a default postData would also avoid the crash, but it would invent a total, and the null check fits what the field comment already describes. The same guard goes into MyCollectAct, MyFocusAct, MyFreindAct and ChatListAct.

When page 1 comes back, postList is cleared before the status check, and a non-zero status leaves it empty without notifying the adapter. I'll call adapter.notifyDataSetChanged right after the clear. I'll also unregister refreshReceiver from LocalBroadcastManager in onDestroy so a finished activity stops getting refreshes. A test should open each screen, call loadMore before any page arrives, and expect the end footer with no crash.